The thumbnail database loader leaves its file reader open whenever parsing throws partway through the file. The writer also carries on after it fails to open its output file. Both paths should clean up reliably, and a failed open should end the write without further errors.

In the loading path, ThumbnailDBManager opens a BufferedReader over db_file_path inside the try block. It calls br.close() only after the read loop finishes. If any line fails to parse, or mHashMap.put or a read throws, the catch prints the stack trace and the reader is never closed. That leaks a file handle each time a corrupt database is loaded. I move the reader declaration outside the try and close it in a finally block, guarded by a null check, because the constructor itself may throw. I catch IOException from close separately so that a failing close does not mask anything. Try-with-resources would be neater, but the target language level probably needs a check first, so I keep the explicit finally.

In the save path, a FileNotFoundException is printed and execution falls through to code that presumably uses the stream that failed to open. I add an early return there. A test should load a malformed file and confirm the handle is released. It should also point the save at an unwritable path and confirm it returns quietly.